The daily scheduler can register the KB update status task twice when two threads reach the start path at once, because each can see firstRun still true. The status task should be scheduled exactly once, so that it doesn't run twice every day.

Right now each call runs a block inside a thread that initializes KbUpdateStatus, then checks firstRun. If it is true, the block schedules the status task at a fixed rate of 86400 seconds and stores the future in the outer task field. Only afterwards does it set firstRun to false. The check and the write aren't atomic, and the field is touched from more than one thread. Two overlapping calls can both pass the check, and each schedules its own repeating task. The comment also says later calls still create an executor and a thread that schedule nothing.

I'll put the check, the scheduling call and the firstRun write under one lock on the enclosing DailyTaskScheduler instance. I'm choosing that over a separate lock object because probably other methods on the scheduler already synchronize on the instance. That still needs a look. The RejectedExecutionException catch stays outside the lock and keeps ignoring rejection. If scheduling throws that exception, firstRun stays true, as it does today. A test should fire two starts concurrently and assert that the status task is scheduled only once.